RankBadge now sits on libGDX's Image, and building one throws a NullPointerException. Image's constructor sizes the actor before the badge's value font exists. Badges must construct cleanly, and the font should still follow the badge's size afterwards.

Today `setSize` in RankBadge calls `valueFont.setSize` and `valueFont.setDigitSize` without checking first, then calls `super.setSize`. ImageActor now extends libGDX's Image, and Image's constructor sizes the actor. Java runs that superclass constructor before RankBadge's own fields and constructor body, so `setSize` runs while `valueFont` is still null and crashes. Call order cannot be changed, because the super call must come first. A null guard around the two font calls is the smallest fix, and `super.setSize` still runs every time. I'm also moving the badge onto libGDX's `Batch` and `Drawable` types, like the other classes. The superclass name in the extends clause is unclear and needs a look.

One edge case remains. The font misses that first sizing, so wherever `valueFont` gets assigned probably has to size it explicitly. A test should build a badge through the Image constructor without throwing, then call `setSize` and check that the font picks up the new width and height.